The app no longer compiles: `DisplayUtils.dpToPx` now takes a Float and returns whole pixels, but many adapters, dialogs and views still pass its result straight in as a corner radius where a Float is expected. The call sites need updating so the build works again. Every background should keep its current rounding.

In this adapter, `clContent` and `startBtn` get backgrounds from `DrawableUtil.createSolidRounded`, with the radius taken directly from `DisplayUtils.dpToPx(9f)` and `dpToPx(19f)`. Since `dpToPx` now hands back an Int, those arguments no longer match the Float radius parameter. Kotlin will not widen Int to Float on its own, so each call site needs an explicit `.toFloat()`.

I am converting at the call sites rather than adding a Float overload of `dpToPx`. A second overload that differs only in return type is not possible, and most callers that set padding or sizes want the Int anyway. The radii stay the same apart from rounding to whole pixels, which is invisible for corners.

The same fix applies in the other adapters, dialogs and views, including the eight-value `cornerRadii` array and `createRoundRectShape`. Where a stroke-width argument already takes the Int, I leave it alone. `TopicGameBannerAdapter` runs the other way: it passes an Int dp in, so it needs `padding.toFloat()` going in. A clean compile across the module is the main check.